The in-app purchase requests still use their own reactive wrapper and scheduler types, while the surrounding code now uses RxJava 2. Callers cannot compose these calls with the rest of the app without adapting between two stacks, and the Retrofit interface cannot return standard types. Every purchase and VIP query should hand back a standard one-shot RxJava result with the same behaviour: listeners are notified first, and results arrive on the main thread. The app also needs a way for a signed-in user to redeem a VIP exchange code, which no request covers today.

Today each public method in IapRequests follows the same pattern. It builds a JSON payload, either through Gson or a JSONObject, and wraps it with RequestBodyBuilder. It then calls IapApi through ServiceFactory and passes the resulting Observable4 through withErrorHandling. That wrapper creates a new Observable4 from an EmitterSource and subscribes the inner call with an OrderStatusObserver, which calls notifyListeners before it reaches the emitter. It then applies IoScheduler and MainThreadScheduler on the outside. If building the request throws, the catch block returns Observable4.error, and most catch blocks first log through the fully qualified com.selvanex.mobile.platform.util.Logger.

The other code this class lives with is moving to io.reactivex. The user center now chains io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). The new STT client declares its Retrofit method as returning Single and builds an okhttp3.RequestBody. IapRequests has to follow. Each of these endpoints answers exactly once, so Single is the right fit; Observable would only add an onComplete that nobody needs. I won't keep the custom types behind adapters, because that leaves two reactive stacks side by side. IapApi's methods probably have to return Single as well, and RequestBodyBuilder has to produce an okhttp3.RequestBody; both still need a look.

withErrorHandling stays in place. It becomes Single.create with a SingleOnSubscribe and a SingleEmitter, and the outer subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) keeps main-thread delivery for every call. That matters because queryUserRightTemp, orderConsume and queryUserModel only set subscribeOn on the inner call. The inner subscribe call hands the Single an OrderStatusObserver, so that class has to work as a Single observer. The code that forwards to the emitter must use what SingleEmitter offers, which is a single success or an error. I need to check both of those rather than assume them. Listener notification must still come before delivery to the subscriber.

The catch blocks switch to unnamed.Logger, the same logger the user center now imports, and keep their existing tags and messages. The fallback becomes Single.error(e).

For redemption I'll add a request that puts token and exchangeCode into a JSONObject. It builds the body with RequestBodyBuilder.build, because no RequestContext or baseUrl override is needed, and posts to /api/rest/commerce/integrate/consume/exchangeCode. It returns Single<BaseResponse>, sets only subscribeOn(Schedulers.io()), and relies on withErrorHandling for main-thread delivery. IapApi needs a matching exchangeVipCode method. JSONObject.put can throw JSONException, so it sits inside the same try and catch and comes back as Single.error. A null token or code probably drops that key in org.json rather than sending null, and the server would then reject the request. Callers should validate input before calling.

Every caller that subscribed with the old observer types has to be updated to SingleObserver or consumer pairs; I still need to find them. Tests should pin down several behaviours. Each method returns a Single that succeeds once and delivers on the main thread, including the methods that only set subscribeOn. Registered listeners see the response before the subscriber does. A failure while building the request surfaces as an error rather than a thrown exception. The redemption request carries both fields and targets its route.